The device list adapter is written against short, meaningless names: the device entry type is b_2, its device is reached through a(), and the row title comes from m().d(). Nobody can tell what the row shows or why. The adapter should use the library's real, descriptive names so it can be read and maintained, with the same behaviour.

Right now the adapter extends ArrayAdapter over b_2. For each row it reuses or inflates the devices_items layout and takes the item at that position. Only when the item and its a() value are both non-null does it pull out a c_2 and set the listview_item_line_one text to _device.m().d(). Otherwise the recycled view keeps whatever text it already had. Nothing here is broken. The names simply say nothing, and the popup that builds this adapter already refers to the device entry type by its package path. That popup is being moved to the descriptive names (ClingDevice, ClingPlayControl and so on), so this adapter has to match or the generic types won't line up.

I'm swapping the names one for one, b_2 to ClingDevice, a() to getDevice(), c_2 to Device and m().d() to getDetails().getFriendlyName(), and updating the comments that mention a(). I'm leaving the null checks and the stale-text behaviour on recycled views exactly as they are. Fixing that is a separate change. A check should confirm that a row with a device shows its friendly name and that a null device or null getDevice() leaves the row alone. The other places that use the device list still need a look so they all agree on ClingDevice.